After the image is turned in the editor, the crop tool's face detection puts the crop box in the wrong place, because it is placed as though the image were still unturned. The detected face should be framed correctly whatever the image's rotation.

Today RectSyncRunnable and RectCycleRunnable take a hit rect, which is in unscaled bitmap pixels of the unturned image. They scale it by editor.getScale() and subtract half the scaled size to get centre-relative cropRect coordinates. The editor's rotation is never applied. So once the image is turned, the box lands where the face was before turning. MosaicTool already has rotateRect, which returns the bounding rectangle of a rect's turned corners. I want to reuse it rather than write a second rotation. I'll make it static so the runnables can call it without a tool instance.

In both runnables I copy the hit rect first, so the stored result isn't mutated as cycling moves through it. Then I centre the copy on the bitmap and turn it with getRotation(). Then I move it back before the existing scaling. Because rotateRect gives a bounding box, non-right angles enlarge it. At quarter turns the size should stay the same. For the test, I open messi5.jpg, turn it +90, run detection in the cut tool, and check that cropRect contains the face position rotated about the centre and is still narrower than 60.